The string-backed multipart body part calls helpers with unclear names, `e.a.a.c.a_2.c`, `contentType.c()` and `e.a.a.a_2.b`, to check for null, read the charset and get the fallback encoding. These names are hard to read and may not match the HttpCore API the project builds against. The class should use the standard HttpCore calls and keep its behaviour exactly as it is.

Today the constructor of e_2 null-checks the text through `e.a.a.c.a_2.c`. It reads the charset with `contentType.c()`. When no charset is present it falls back to the name of `e.a.a.a_2.b`, and the comment says exactly that. It then encodes the text once into `this.b`. `writeTo` null-checks the stream the same way and copies from that array in 4096-byte chunks. The unclear names hide intent. The file already uses `ContentType`, so the natural fix is to call HttpCore's `Args.notNull`, `ContentType.getCharset()` and `Consts.ASCII`.

I assume `e.a.a.a_2.b` is the ASCII constant and `e.a.a.c.a_2.c` is a null-check that takes an argument name. Both guesses need confirming before the swap, because a different default charset would silently change the bytes sent. I also update the comment so it names the fallback. The file-backed part d_2 uses the same null-check and gets the same treatment. A test should cover three things: text with a charset-less content type encodes as ASCII; a null text or null stream throws with the "Text" or "Output stream" name; and the bytes written match the encoded text.